The login code that splits a user's belongCity and belongCityName strings stores the pieces in variables called list/list1 (and split/split1 in the view model). Those names say nothing about what they hold, so it is easy to swap a city code for a city name when the values are saved to MMKV and Constants. I want descriptive names in every login path, with no change in behaviour.

In WxOpenIdLoginBlock, the successful-login branch splits bean.data.belongCity on commas into list1 and bean.data.belongCityName into list. It takes index 1 of each. The code goes to body.belongCityCode, the "keyCityCode" MMKV entry and Constants.cityCode, and the name goes to "keyCityName" and Constants.currentCity. Apart from the belongCity and belongCityName sources on the split lines, only the trailing comments tell the reader which list holds the Chinese name and which holds the code, and the numbered names make a mix-up easy to miss in review. The same pattern, named split and split1, appears in both login flows of LoginViewModel.

I am renaming the lists to cityCodes and cityNames in all three places so the wiring is clear at each point of use. I am not pulling this into a shared helper here. That would change structure across files, and I only want a rename. Indexing stays at [1], so a belongCity value with no comma would still throw just as before. I am deliberately leaving that alone. Since nothing changes in behaviour, a test only needs to confirm that a login with "a,b" values still stores b as the code and the name in MMKV and Constants.